In StationAdapter, the station list and context are shared across every instance of the adapter. Building a second adapter silently changes which list and context the rows of an earlier adapter use when clicked. A tap can then open the wrong station, or index into a list that no longer matches the rows on screen. Each adapter should keep and use only its own data.

Right now dbList and context are static fields on StationAdapter. The constructor assigns them, so the newest adapter overwrites both for every live instance. The static ViewHolder's click listener calls getLayoutPosition() and indexes the shared list. It then casts the shared context to an Activity. If two screens hold adapters at once, or one screen rebuilds its adapter, the older rows read the newer list and context. Clicks then resolve to the wrong item, or to an out-of-range position.

I'll make both fields instance fields. I'll also turn ViewHolder into a non-static inner class, so its listener reaches the enclosing adapter's own dbList and context. I considered passing the list and context into each ViewHolder's constructor instead. Making the holder an inner class is simpler, and it keeps the existing field reads as they are. The sibling adapters (StationCodeAdapter, TrainsAdapter, StationAdapter_New, StationBTWAdapter, StationBTWAdapter_New) share the same pattern, so they get the same fix. I'll also update their comments and any static helpers that read these fields. Anything that referenced StationAdapter.dbList or StationAdapter.ViewHolder statically still needs a look. The Activity-cast assumption stays as it is. A test should create two adapters with different lists, then check that clicking a row in the first one uses the first list and context.